Code that holds a UserManager cannot fetch the signed-in user's coin balance or read the current language tag that every request carries. Only the concrete implementation offers these today. Both should be available through the UserManager interface, so callers and test doubles need not depend on the concrete class.

Right now UserManagerImpl has a plain fetchCoinBalance(MaintenanceListener<String>) that launches on its scope and reports the loaded balance or failure. It also has a plain getLanguage() that returns storedLanguage().tag, the tag used by BaseRequest. Neither is declared on UserManager, so anything typed against the interface either casts to UserManagerImpl or cannot reach them. I could add a separate narrow interface, but both methods sit naturally in the interface's existing language region and next to fetchDonateItems. So I declare them on UserManager and mark the Kotlin functions override, with their behaviour unchanged.

One edge: the Kotlin getLanguage returns String?, while the Java declaration is an unannotated String. Callers should probably still treat the value as possibly null. Any other implementations or fakes of UserManager will now fail to compile until they implement both methods, so I need to look for them. A test should exercise both methods through the interface type. After setLanguage, getLanguage should return the stored tag. fetchCoinBalance should deliver the balance on success and report failure through the listener.